Audit log entries recorded during a request are stored under a request attribute as one bare log object, so whatever reads them back can only ever see one entry. The attribute should hold a list-shaped collection of entries per request, so several can eventually be carried.

Right now both description-setting helpers in AuditLogTool build a BaseLog, fill in the description and, in one case, the entity id, then put that object directly under "__AUDIT_LOG_TMP__". The comment notes that only the last call in a request survives, and the stored type itself is a single log, so there is nowhere to keep more. I want the attribute to hold a small serializable holder with a list of BaseLog. Each call now wraps its log in a new holder. Changing the container first means consumers adopt a list-reading contract once. Adding to an existing holder rather than replacing it is a separate step that still needs doing.

Whatever reads "__AUDIT_LOG_TMP__" later, probably a filter or interceptor that persists SysAuditLog, must now cast to the holder and walk getLogs() instead of expecting a BaseLog. Otherwise it gets a ClassCastException or silently drops the entry, so every reader of that key needs a look. A test should check that after each helper call the attribute is the holder with exactly one BaseLog carrying the given description and, where supplied, the entity id.